When a warning-setting update gets a server response that is not a success, the app neither writes the cache nor reports a failure. The batch that waits on it never completes. An unsuccessful response should be reported to the caller as a failure so the flow can finish or handle the error.

In onResponse, the code checks isRequestSuccess on response.a(). On success it writes this.object into userWarningSettingCache under the user-warning-setting key, and the cache callback, DataProvider$55$1$1, probably advances the counter. Otherwise nothing happens. The existing comment already says that in that case neither callback is called, so the batch never reaches completion. A non-success response leaves the caller hanging with no signal. A network error is different: it reaches onFailure through the call machinery.

The simplest fix is an else branch that routes into this class's own onFailure, passing the call and a new Exception with a message saying the warning setting update was not successful. Reusing onFailure keeps one failure path, so whatever it does to notify the parent and the counter applies the same way to both kinds of failure. I still need to check that onFailure tolerates a synthesized exception and does not assume a network throwable. The comment changes to describe the new behaviour. A test should feed a response that isRequestSuccess rejects and assert that the failure callback fires once, that the cache is untouched, and that the success path is unchanged.